Each branch of the HRV report shortcut click handler in the journal screen declares a local int set from JournalFragment.ZERO_VALUE, and none of these locals is ever read. They are noise in an already dense switch. The handler should keep its current behaviour without these dead reads.

In onClick the switch on action has three branches. Case 0 starts ChartMeditationTimeActivity with the fragment's recordId. Case 1 and default both go through requireActivity. Each branch opens by assigning JournalFragment.ZERO_VALUE to a local (marker, marker2, marker3), and nothing uses that local afterwards. The only effect is a static field read. That could in principle trigger class initialisation, but JournalFragment is already loaded because the listener holds an instance of it. So removing the three declarations should not change behaviour. The null checks, intents, extras and analytics calls stay exactly as they are.

The same unused read shows up in the sibling journal listeners (ReportShortcut, ReportOverviewShortcut, RrHrShortcut, PressureBrainwave, LessonLike, LessonLikeToggle) and in the OverviewDetailFragment.DEFAULT_VALUE branch. I want to clean them all in one pass rather than leave this file inconsistent. After that I should check whether ZERO_VALUE and DEFAULT_VALUE still have any readers. A test only needs to confirm that each action still launches the same activity with the same recordId.